The request tasks and response handlers take their listener as a type called PushManager, but that name is also used for the location/push manager elsewhere, so readers and imports get confused. The network listener should be clearly named for its role, with behaviour unchanged.

Today InboxRequestTask keeps a public final PushManager listener, imported from app.manager, and its constructor takes that listener along with a Context and the int kind. The other request tasks (BeaconRequestTask, EventHitTask, ApiRequestTask and the rest) take the same type. The response handlers call PushManager.getInstance().setEnabled(...), but they import it from manager instead. A separate PushManager under app.push2 also exists and exposes setLocationUpdates. One simple name used for different roles is the real problem. Fully qualifying each use would compile, but it leaves the ambiguity in every signature. So I am renaming the network-facing type to ConnectionManager across all these files at once.

In InboxRequestTask only the declared types change. The field stays named listener and the constructor keeps its argument order, so callers only need their type updated. Because the field is public, anything that reads .listener still needs a look. I also want to confirm that app.push2.PushManager callers are left alone. A test should construct InboxRequestTask with the manager instance and check that listener and kind keep what was passed in.